The VK helper keeps the signed-in user's id in the wrong place. Today it is overwritten with each friend's id while the friend list loads, and any friend-list error wipes it to zero. So the id the game holds ends up being the last friend's, or nothing, instead of the player's own. The stored id should always be the logged-in user's, set when they log in or when their profile loads, and it should not change because of the friend list.

Right now `_userID` is only assigned inside the friends request callback. Every friend in the loop overwrites it before being copied into `new_user.id`, and `onError` resets it to 0. The own-profile request reads the id from the first element of the response array, but it only turns that id into a string for `PlayUtils.nativeSetVKUserID`. The login result in `onResult` passes `res.userId` to the native side without storing it either. So the field ends up holding a friend's id, or zero after a failed friend fetch, and never the player's id.

I'll make the friends loop use a local `long` for each friend's id and drop the reset in `onError`. A friend-list failure says nothing about who is logged in. I'll set `_userID` in the two places that actually know the player: the own-profile response, and the access-token result in `onResult`, which I'll parse with `Long.parseLong`. That parse throws if `userId` isn't numeric, so it's worth checking that the token's `userId` is always numeric. I should also check what else reads `_userID`, because it may have relied on the old friend-based value. A test should log in, load friends, and fail a friends request, and then show that the stored id still equals the player's own id.